Several screens and the notification classes carry casts and conversions that do nothing. Examples are float casts on plain numeric literals, float casts on values that are already float, int casts on expressions that are already int, and toString() calls on values that are already strings. They clutter the drawing and input code, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. The aim is to strip this noise from the galaxy menu, the life countdown, notifications and the scrolling screens, with no change to how anything looks or behaves.

In the world screen's loadButtons, each galaxy button, the life button and the back button pass their x position as a float cast of an integer literal, such as (float)0, (float)-192 and (float)-230. For the back button it is (float)-230+10, where the cast binds only to -230. Since the constructor parameter presumably accepts a float, the integer literal widens on its own, and -220 is the same value either way. The countdown in render applies (int) after dividing an expression by 60 and taking the remainder. The draw call appends textSeconds.toString() to a string that is already being concatenated.

None of this changes behaviour. It is leftover defensive casting that hides the real types. I would drop the casts and the redundant toString and leave the arithmetic alone. I would not rewrite the countdown into a helper or reshape the button table. The task is noise removal, and larger restructuring would make it harder to confirm that nothing moved. The same pattern turns up elsewhere, so I would fix it everywhere at once. That covers textSeconds.toString() in the level screen's timer and this.text.toString() in Notification. It covers the (float)-240 passed to Notification in both addNotification overloads. In the life screen it covers the (float)Assets.xRatio and (float)Assets.yRatio arguments to Maths.div, the upperBound assignment, and the (float)Math.abs(screenY) in the drag amount. In the achievements screen it covers both float casts on the drag amount.

The compiler confirms part of this for me. If any of Settings.minutesToLife, this.seconds and this.timer.time were wider than int, assigning the result to an int without the cast would fail to compile. A clean build therefore shows the int division and modulo are unchanged. The same holds for Assets.xRatio and Assets.yRatio. Assigning yRatio times 400 to a float field, and passing the ratios where floats are expected, compiles only if they are float or narrower. So they are probably float already.

Overload resolution needs the closest look. If MenuButton or Notification had overloads differing only in an int versus a float parameter, removing a cast could quietly select another constructor. I still need to check the constructor signatures before trusting that the same one is chosen. The drag amounts change more subtly. The old life-screen expression subtracted an int from a float, and the new one subtracts two ints and widens the result. For screen pixel coordinates both give the same float, so the step, computed as the amount divided by 20, is unchanged.

On toString, the only observable difference would involve null. Concatenation renders null as the text "null", while calling toString would throw. textSeconds always comes from DecimalFormat.format, so it is never null there. In Notification, this.text is already handed to GlyphLayout unconverted in the same call, so dropping the toString adds no new failure path.

A test should pin the countdown output. With 125 seconds remaining, the comment says the display reads 2:05, and that minute and zero-padded second must stay exactly as they are. It is also worth asserting that the galaxy and back buttons keep their x positions, including -220 for the back button. A drag of a given distance should still produce the same camera step on the life and achievements screens. Beyond that, the main check is a clean compile with the warnings gone.